The hospital picker misbehaves when network requests fail. After a pull-to-refresh clears the list, the adapter still shows the old rows. A failed request at tree level 3 leaves the user stuck on that level with only a toast. A failed paged-list load leaves the refresh or load-more spinner running. A rejected paged reply still moves the screen to the paged-list level. Failures should leave the screen in a consistent, usable state.

The refresh handler clears hospitalList and then calls refreshData, but it never tells the adapter. Until the new reply arrives, the adapter keeps rendering rows that no longer exist in the list. To fix that, I call adapter.updateData(hospitalList, treeLevel) right after the clear. At tree level 3, both the status-false branch and onFailure only toast internet_error and dismiss the loader. The screen stays on a level whose data never loaded. When treeLevel is 3 in either branch, I want goBack() to run as well. That probably returns the user to the previous level; I still need to check that goBack behaves well from level 3. I am not changing other levels here, because I haven't looked at how they recover.

For the paged request, onFailure shows the retry view when the list is empty, but it never stops the spinners. I end whichever one is active. If isRefreshing is set and refreshLayout exists, I call refreshComplete(). Otherwise I call recyclerView.onLoadMoreComplete(), null-checked like the other. The bigger problem is in onSuccess. It assigns treeLevel = 5 before checking the response status, so a rejected reply still moves the screen into the paged-list level that goBack and item clicks expect. I move that assignment inside the successful branch and update the comment. Tests should cover four things. A refresh empties the adapter at once. A failed level-3 request calls goBack. A failed page load ends the refresh or load-more state. A status-false paged reply keeps the previous treeLevel.